Several fields and methods in the high-score and menu code have names that say nothing, like a boolean `flag`, a menu `flag` that picks the game mode, and `flipX` for sound. Rename them to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In HighScores.load() a local boolean named `flag` starts false. It is set true only after every name and score has been read. If it is still false at the end, every table is refilled with defaults. That happens for a missing store, any exception, or a short record. I'll call it `loaded`. The meaning is then obvious at the `if (!loaded)` check, and the comment about failures refilling defaults reads naturally. The read order, the exception handling and the default values stay exactly as they are.

This is one part of a wider rename. In MenuScreen, `flag` becomes `mode` and `flipX` becomes `soundToggle`. In MainMIDlet, `handleMenuAction` becomes `applySoundToggle` and `nextMenuOption` becomes `nextMode`. Every reference and comment has to follow, including GameOverTest, which sets `menu.mode`. `flipY` is left alone because its purpose is unclear to me. Existing tests should still pass unchanged apart from the renamed field. It is worth keeping one test that a high score lands in the table of the mode played.